The generated node classes have misleading text. The class comment calls CFG ids "configuration" ids when they are control-flow-graph ids. The apply overloads name the question argument "answer", which makes the visitor code confusing to read. The comments and parameter names should say what these things really are.

Today AExitCfgId's Javadoc describes it as a "Configuration id of kind EXIT". The Cfg in these classes stands for control-flow graph, so the comment sends readers the wrong way. Both apply overloads also name their second parameter `answer`, but its type is Q, the question's payload. In the QuestionAnswer overload the answer is really the returned A, so the name is wrong twice there. I reword the comment to "Control-flow-graph id" and keep the rest of it, including the note that the exit token may be null.

I rename the payload parameter to `q` in both overloads. In the QuestionAnswer overload I also rename the visitor to `s`, matching the sibling classes such as AEntryCfgId, ADefaultInitializer, AForwardCfgListVertex and AElem. Renaming only what is misleading would be smaller, but the point is that every node reads the same way. None of this changes behaviour: the dispatch to caseAExitCfgId is untouched, so the existing tests only need to confirm that the project still compiles and dispatch still works. If these classes come from a generator template, the template probably needs the same wording so a regeneration does not bring the old text back; that still needs a look.